Several test classes each carry their own copy of the same steps: build and start whichever screen an intent names, as the system would, and in one case also type two names on Flames, press Find and take the started intent. The copies already differ slightly, for example in how a missing class is reported. The tests should share one way of doing this, so that a result screen and the launcher screen are always opened the same way and a fix only needs to be made once.

In ResultScreensTest, open() calls FlamesTest.find to type the names and press Find. It then resolves the intent's component class with Class.forName and runs Robolectric.buildActivity(...).setup().get(), wrapping ClassNotFoundException in an AssertionError. StartApp repeats the same build logic in show(), and it also redoes find() by hand with EditText setText, a btnFind click and getNextStartedActivity. FlamesTest's launcher test builds Flames directly by class instead of resolving it from the launch intent. I am moving the build step into a static launch(Intent) on FlamesTest, next to find and assertShares, since that class already hosts the shared helpers.

launch declares throws ClassNotFoundException instead of wrapping it, so the callers declare it too. In ResultScreensTest, open() and both test methods now throw, and the AssertionError wrapper goes away. A missing class still fails the test, just as a thrown exception. With the helper in place, the Robolectric and Intent imports are no longer needed in ResultScreensTest, and StartApp drops its EditText and Robolectric imports. The launcher test now starts whatever class the launch intent resolves to, which matches its claim about what the system opens. No new assertions are needed, because the existing checks on tvAffect, the quotes and sharing through angry_btn still pin down each result screen.